The home-page widget still imports from old package paths and calls old utility names: AppListChecker, JumpUtils.openPage, TrackManager.report, and the unclear indicator method `b`. These no longer line up with the shared libraries the rest of the appcenter module is moving to. As a result the horizontal game list can fall out of step with its callers. It should build against the current utilities and keep opening pages, logging clicks and moving the page indicator exactly as it does now.

Today BmHomeVerticalViewPageHL pulls AppListChecker from lib.app.base.constant.check. It opens an app's jumpUrl through lib.app.base.utils.navigation.JumpUtils.openPage and reports clicks via TrackManager.instance().report. When a page is selected it forwards to the indicator through a method named `b`, which is unclear. Neighbouring code such as CategoryPageProvider, TabCategoryProvider and BannerImgProvider is moving to com.torvenix.bamenshenqi.basecommons.utils.JumpUtils and core.kit.analytics.BMAnalytics. It also calls onPageSelected on the MagicIndicator. If this widget stays on the old paths, the module ends up with two navigation and two tracking entry points. That would probably stop it compiling once the old packages go.

I'll switch the imports and make the calls match the others: JumpUtils.jump, BMAnalytics.getInstance().logEvent with the same arguments, and magicIndicator?.onPageSelected. AppListChecker moves to core.app.base.data.check. I still need to check that its API there matches how this file uses it. The click bundle stays the same, including that a null id becomes the string "null". Only the call targets change. A test should confirm that a click still opens the jumpUrl with appId in the bundle and logs tdTitle, id and name. It should also confirm that selecting a page updates the indicator position.